The checkout request tests cover the fetch, the web URL, the callbacks and the back-press config, but nothing checks the Shop Pay link built from a fetched checkout. That link should open the shop's cart for the checkout's line items, ask for Shop Pay as the payment method, and carry the applied discount code. A regression in any of these would send buyers to the wrong cart or drop their discount.

Today CheckoutRequestsTest fetches a checkout through CheckoutFetchRequest with DefaultCheckoutQuery and checks the request bundles: "get_url" carries the checkout's webUrl, "call_back" lists "/thank_you" and "/orders/", and the config has checkout_backpress false. Nothing covers ShopPayUriBuilder, even though buildShopPayURI builds its link from the same fetched checkout. I'll add one test that fetches the checkout the same way the existing test does, so the URI comes from real checkout data and not a hand-built object.

The test calls buildShopPayURI with a storefront token and a CheckoutDiscount built as ("5", true, "WELCOME"). I read the third argument as the code, but that needs a check against the model. Then I assert three things. The path is "/cart/11:2", which probably means variant 11 with quantity 2 from the fixture checkout's lines, so that should be checked against the fixture too. The "payment" query parameter is "shop_pay". The "discount" parameter is "WELCOME". I don't pin the host, since the shop domain may depend on configuration. The test needs imports for CheckoutDiscount and ShopPayUriBuilder.